The video player screen misbehaves around the native YouTube player. A restored player is never kept for later use, a fresh player with no video crashes, and returning to the screen loads the iframe player on top of the native one. Native playback should survive these cases.

Right now onInitializationSuccess stores the player in YPlayer only when the restored flag b is false. A restored player is therefore never kept, and any later code that reaches for YPlayer probably finds it null or stale. The fresh path also calls video.getKey() without a null check, so a fresh init with no video throws. Separately, onResume calls loadIFrameYtPlayer unconditionally, so every resume builds the iframe player even while the native container is on screen.

My fix is to assign YPlayer on every successful init and guard only the load and style calls with both !b and video != null. A restored player then keeps its own state but stays reachable. For onResume, I use the visibility of container as the signal that the native player is in use, and skip the iframe load when it is VISIBLE. That avoids adding a new mode flag that could drift from what is actually on screen.

Tests should cover four cases: restore still sets YPlayer, a null video does not crash, and resume with the container visible leaves the iframe alone while resume with it hidden still loads it.